Across the SDK, resource IDs are looked up through an AppResources wrapper (AppResources.Strings, AppResources.Layout) and not through the module's generated R class. We want every lookup to go through com.selvalia.twsdk.R directly, so references match standard Android conventions and the data-binding code.

Right now this file imports com.selvalia.twsdk.AppResources. In onTimeout it builds the IllegalStateException message from AppResources.Strings.wg_authorization_request_fails, fetched with holder.activity.getString, and passes it to holder.listener.onError. The same indirection appears in the customer-service classes, SaveResultCallBack, QuestionnaireActivity and the binding implementations, where include layouts and navigation titles use AppResources.Layout and AppResources.Strings. I'm switching everything to the generated R class, R.string and R.layout, because it is the standard Android lookup. I'm not adding more entries to the wrapper, which would keep a second set of names to maintain by hand.

The change is mechanical. I swap the import for com.selvalia.twsdk.R and rename Strings to string and Layout to layout. Resource names stay exactly as they are, so behavior should not change, provided each name still exists as a resource. Files not changed yet still need a pass for leftover AppResources references before the wrapper can go. A build check should confirm that no AppResources references remain. A check that the timeout path still reports the wg_authorization_request_fails text through onError would also help.